ListRefreshRunner keeps its ListScreen in a field and constructor parameter named "calculator". That name is misleading: the object is the list screen that owns the runner, not a calculator. It should be renamed to say what it is, so readers aren't misled, with no change in behaviour.

Right now ListRefreshRunner takes a ListScreen in its constructor and stores it in a private final field called calculator. The Javadoc already calls it "the list screen that owns this list refresh runner". run() passes the field to ListScreen.getSettings and hands the result to SettingsForm.applyCoefficients. Only the name is wrong. It probably survives from an earlier design, and it points readers toward a class that plays no part here. I'm calling it owner because that matches the ownership the comments describe, and it says more than a generic name like screen.

The field is private and the constructor is package-private, so the rename stays inside this class. The field, the constructor parameter, the @param tag and the use in run() all change together. Callers pass the argument by position, so they shouldn't need edits, though I'll still check any reflection or string-based references. Behaviour doesn't change, so no new test is needed. An existing check that run() applies the owning screen's coefficients would still cover it.